Avatar and ad images in the list adapters still go through the old ImageLoader helper in the network glide package. Image loading should be done in one place: the shared common glide loader. That way the adapters stop depending on a networking-layer class, and placeholder behaviour stays consistent across screens.

Today RoomLecturerAdapter loads each lecturer avatar with ImageLoader.loadWithPlaceholderNoAnimation, passing the context, item.avatar, the iv_lecturer_header view and img_loading_header as the placeholder. The same call pattern appears in LecturerRankAdapter, LecturerAdapter, CirclesItemAdapter, MyAttentionAdapter, ChatWithOthersAdapter and CircleChatAdapter. So the job is to move all of them off the network-package ImageLoader and onto GlideImageLoader from common.glide. From Java, that Kotlin object is reached through INSTANCE. Its loadImage call takes the same argument shape: context, URL, ImageView, placeholder resource. That lets each call site change one for one without reshaping any binding logic. The online-icon and margin code next to the load stays as it is.

The old name promised "no animation". I still need to check that loadImage has the same crossfade and placeholder behaviour. Otherwise recycled rows may flicker. LecturerAdapter passes a colour resource, color_F0F0F0, rather than a drawable, so loadImage must accept either. CircleChatAdapter still imports GlideHelper from the network package, so only the ImageLoader import goes there. Other callers of ImageLoader probably exist and need the same switch. A test or manual check should confirm that the avatar placeholder appears while loading and that the real image replaces it.